Measure-spec calls in the spinner layout, and in many other files, pass the raw literal 1073741824 as the mode. Comments have to explain that it means EXACTLY. I want these calls to use the named MeasureSpec mode constants, so the code reads plainly and matches Android conventions.

In ProfileRingDrawable, the spinner view is measured with two makeMeasureSpec calls whose mode argument is 1073741824. Its size is the inner rect's width and height minus two stroke widths, and it is then laid out inset by one stroke on each side. The literal is 1 << 30, which is View.MeasureSpec.EXACTLY. I swap it for the named constant. The value is identical, so measurement and layout behave exactly as before. The sizes, rounding and layout bounds stay untouched.

The same literal shows up across many measuring sites, such as RowMeasurer, SystemWindowSpy and the various lambda suppliers. A few also pass 0, which is UNSPECIFIED. I update those in the same sweep so the convention stays consistent. The existing comments that explain the literal probably become redundant, but I leave them alone here. I also leave alone one call that hands 1073741824 to a helper as a separate mode argument rather than to makeMeasureSpec. No new test is needed, since the values are equal. Any existing measurement tests should still pass unchanged.